The create-brew buttons view no longer builds against the rest of the preparation UI. It still binds its child views through the old "figaro" compound layout, but that layout now goes by the "fenbelix" name. It also uses the button views' enabled icon and the panels' visibility check in a form the shared widgets no longer offer. The screen should compile again and behave exactly as before: the size and temperature buttons show their enabled icons, tapping a button opens its panel and closes the other, and the clicked or not-clicked styling follows the panel's visibility.

Right now CreateBrewButtonsView pulls its synthetic view references from the figaro_compound_create_brew_buttons layout. The size and temperature buttons get their enabled icons through setEnabledIcon calls. Several places read create_brew_size_component.isVisible and create_brew_temperature_component.isVisible as properties: the visibility-change listeners that switch between clicked and not-clicked styling, and toggleSizeComponent and toggleTemperatureComponent, which compute expand as the negation of that check. Once the shared widgets and layouts move to the fenbelix naming and their new API, every one of these references breaks at compile time.

The work is mostly renaming plus API alignment. I switch the synthetic import to fenbelix_compound_create_brew_buttons. The button view now exposes enabledIcon as an assignable property, so I assign size.iconEnabled and temperature.iconEnabled to it. FinishBrewStageButtonsView is getting the same treatment for its favourites and home buttons, and there inflateCustomView also loses its explicit view argument. The visibility check becomes a call, isVisible(). That is probably a function from the project's widget extensions, or one defined on the component views, rather than the core-ktx property. I still need to confirm which one resolves, because it is what decides whether a panel expands. If a property and a function with that name both end up in scope, the code could compile while meaning something else, so I will check the import list carefully.

I prefer the property assignment to keeping a wrapper setter. Holding onto setEnabledIcon would mean adding a compatibility shim to the button widget only to avoid editing call sites. These call sites are few and easy to update, so a shim would only leave two ways to set the same state. The behaviour has to stay identical: taps while controlsEnabled is false still change nothing, and opening one panel still hides the other through hideTemperatureComponents and its size counterpart. The tag and visibility comparison in the listeners stays as it is.

Other users of the renamed layouts, setEnabledIcon and inflateCustomView probably need the same edits, and I will search the project for them. For tests, an instrumented or Robolectric check should pin down the following. Tapping the size button with controls enabled shows the size panel and hides the temperature panel. A second tap collapses it. With controls disabled, neither panel changes. The button styling switches between showSizeAsClicked and the not-clicked state as visibility flips. The buttons also show the enabled icon that was set.